The tutorial screens override title, description and presenter image as Java-style getter functions on Tutorial.TutorialScreen. Kotlin callers have to call these as methods, not read them as properties. Expose them as read-only Kotlin properties, and keep the screens' text and images unchanged.

Every TutorialScreen subclass, including MoneyScreen, supplies its content by overriding getTitle(), getDescription() and getPresenterImage(). Each of these simply returns a string or a drawable id such as R.drawable.tutorial_top_right. They are plain accessors with no arguments, so abstract vals on the base class fit better than functions. I am changing the base Tutorial.TutorialScreen to declare title, description and presenterImage as abstract properties. Every screen then has to switch its overrides to properties, or it stops compiling.

I use custom getters instead of initialised backing values. This matters for screens like WelcomeScreen, whose description calls getString on every access: evaluating it during construction could run before resources are ready. It also keeps behaviour identical to today's per-call evaluation. The method that returns an empty ArrayList stays a function. Any callers of the old getX() methods probably need updating to property access. A test should check that each screen still returns its exact title, description and drawable.